On the rewards screen, a row reused for an earned reward still shows the previous row's state. When the list recycles the butter club's row to show the yogurt club, and the yogurt reward is now fully earned at 10 of 10, the row shows the progress circles instead of only the congratulation message. Earned rewards should always show the earned message and no circles, however the row was recycled.

The rewards list adapter probably sets the congratulation text and the grid of purchase circles only along the branch it takes for each reward. It likely shows or hides `gridView1` and sets `txtRewardsCongratulation` in just one branch and leaves the other branch alone. When a convertView from an in-progress reward (the butter club) is reused for an earned one (the yogurt), the grid keeps its VISIBLE state and the old circles. The same recycling bug shows up in the weekly ad, shopping list, coupon and terms adapters. So the fix I want is the same everywhere: every bind sets every view explicitly in both branches, with the earned case setting the earned string and hiding the grid. That is better than turning recycling off or inflating a fresh view each time.

The test signs in and adds a purchase of 8 more yogurts so that reward reaches 10 of 10. It opens RewardsActivity with IsHome and waits for the adapter. Then it asks for position 0 using the view built for position 1 as the convertView. It checks that the congratulation text equals `congratulation_earned_reward` and that `gridView1` is GONE. This depends on the yogurt being first and the butter club second in the list order, which I still need to check against the server fixture.